The config screen's language label helper is more verbose than it needs to be. It binds the translatable component to a local only to return it on the next line, and that pulls in an import used nowhere else. As part of a wider tidy-up of redundant code, the helper should be trimmed, with each language setting keeping exactly the label it shows today.

Right now languageLabel in PortalLinkConfigScreen builds a Component.translatable from a switch on the config value. "zh_cn" and "en_us" map to their own keys, and everything else, including "auto", falls to "portallink.lang.auto". It stores the result in a MutableComponent local and then returns that local. The local does nothing: there is no further styling or append between creation and return. It is the only reason net.minecraft.network.chat.MutableComponent is imported.

I'll return the translatable expression directly and drop the import, since nothing else in this file uses MutableComponent. The method's declared return type stays Component, so callers see nothing different. The switch and its default branch stay exactly as they are, so unknown values still show the auto label. There's no behaviour to test beyond confirming that each language value still resolves to the same translation key, which a quick check of the three cases covers.